The parallel analysis records each processed sentence and its CAS, plus the processed file names, in plain HashMap and HashSet fields. Those records are written from the pool's worker threads, so concurrent writes can lose entries or corrupt them. Results gathered in parallel must come through intact.

In its constructor, AnalysisParallelization sets up the sentence annotator and then creates `processed` as a bare HashMap<Sentence, CAS> and `processedFiles` as a bare HashSet<String>. Both get filled by tasks running on the thread pool. A plain HashMap or HashSet has no guard against concurrent put or add calls, so two workers finishing together can lose an entry or damage the table's internal state. I'll wrap both with Collections.synchronizedMap and Collections.synchronizedSet. That keeps the field types and the existing call sites as they are, and each single put, add, get or contains becomes atomic. A ConcurrentHashMap would also do, but for these small collections the wrappers are simpler. A short comment will note that the pool's threads fill them.

One edge case: iterating a synchronized wrapper is not atomic. Any code that loops over `processed` or `processedFiles` while workers may still be writing needs to synchronize on the collection itself. I still need to check the readers in this class and in UimaService, which now uses AnalysisParallelization. A test should run many sentences through the pool and assert that every sentence and every file name ends up recorded.